After working through an item whose component takes over the toolbar's OK button (Condorcet, for example), the next item's page does not get the toolbar back. Pressing OK on the new item still goes to the old component and not to its own exercise. Each page that begins should have OK, solution and repaint working for itself again.

At present the page's begin() only passes begin() on to rightComponent when that is a Response_extensionPanel. It never puts back the toolbar's own handling of the static VelviToToolBar.okButton, solutionButton and repaintButton. When a component such as Condorcet's attaches its own listener to OK, the listeners the toolbar needs are probably gone after that, and selecting the next question leaves the buttons wired to the previous component. My fix is to add VelviToFrame.ovissframe.toolbar back as an ActionListener on all three buttons at the start of begin(), before the right component's own begin(). That way an extension panel can still take a button over again for itself.

One risk is that the toolbar gets registered twice if it was never removed, and then a click fires twice. I still need to check how the competing components detach it. The test should log in on Condorcet, select PARETO, and click OK. It should then assert that the current ident is PARETO and that Pareto's first exercise shows its "-->" row marker. This needs a display.